The adapter and a few other classes cast values to types they already have. One example is casting findViewById results to View, and another is casting JSONArray getJSONObject/optJSONObject results to JSONObject. These casts trigger redundant-cast warnings and add clutter. They should be cleaned up without changing any behaviour.

In the recommend adapter's hot-item view holder setup, line_activity_title and line_activity_content are assigned from view.findViewById with an explicit (View) cast. Those fields are probably declared as View, so the cast does nothing. If the project compiles against a generic findViewById, the target type is inferred anyway. The neighbouring casts to ImageView, TextView and LinearLayout are kept because they narrow the type, and I'm not touching them in this pass. Only the casts to View itself go.

The same pattern shows up elsewhere. ElectronicCouponActivity and ChoiseAreaDialog cast JSONArray.optJSONObject and getJSONObject results to JSONObject, which those methods already return, so those casts come out too. Removing an identity cast changes neither null handling nor exceptions. optJSONObject can still return null, and getJSONObject still throws, just as before. There's no behaviour to test. A clean compile and the lint warning going away are enough.